When a Pre4m job is imported, the auto-pilot configuration is written out with the page-order-list XML writer, not the auto-pilot one. The imported job therefore ends up with a wrongly serialized auto-pilot config. The auto-pilot settings should be written in their proper format so imported jobs keep them intact.

In `updateAutoPilotCfg`, the code builds an `XMLManagerForPageOrderList` and hands it the `AutoPilotConfig` (`iPreAPC`) to write to `outFile`. That is a copy-paste slip. The page-order-list manager is for a different document type, so the output is probably malformed or missing auto-pilot content. It may even fail inside `write`, which the method catches as an IOException. The fix is to use `XMLManagerForAutoPilot`, which matches the object being written. Only the constructor changes; the write call and the error handling stay the same.

While I'm in this file, I'm also making the comment on the surfacelist loop more precise. It iterates over the `.db` folders in `parentDir`, which is the section folder holding `iNewSectionFile`, not the whole product. Each `.db` folder is an output workflow part. The behaviour there does not change.

A test should import a Pre4m job that has an auto-pilot config. It should then read the written file back through the auto-pilot manager and check that the values round-trip.